Our debounced click listener has two overridable hooks, and that is confusing. Today `DebouncedClickListener` has a `doClick(View)` that just forwards to an empty `onDebouncedClick(View)`. Subclasses override `onDebouncedClick`. If a subclass forgets to override anything, it compiles fine and the click silently does nothing. We want a single hook that every debounced listener must implement, so the compiler rejects a listener that handles nothing. Every existing view-binding listener should keep behaving exactly as it does now: it still calls `target.onViewClicked`, after the same debounce check.

Right now `DebouncedClickListener` implements `View.OnClickListener`, runs its debounce check, and, I believe, calls `doClick(v)` once the click passes. `doClick` is a concrete method that only calls `onDebouncedClick(v)`, and `onDebouncedClick` is an empty method body. Every binding class overrides `onDebouncedClick` in its anonymous listener. That includes this fragment binding with its menu items, VIP banner, dynamic and gift lists, and the other activities. Nothing forces an override, so a missing one leaves a dead button. Having two names for the same step also makes it unclear which one to override.

My plan is to delete the pass-through and make `doClick(View)` abstract. I considered the opposite: make `onDebouncedClick` abstract and keep `doClick` as the internal call. That keeps an extra indirection that adds nothing. `doClick` is already the method the debounce logic calls, so making it the one contract gives a single entry point. The catch is that every existing subclass stops compiling until it overrides `doClick`. In this file that means the eight anonymous listeners, each now overriding `doClick(View v)` and still calling `target.onViewClicked(v)`. The same rename applies across the other bindings. `FgMyFriend` calls `onViewClicked()` with no arguments, and that call stays as it is. Other subclasses outside the bindings probably exist and still need a search. Any code that calls `onDebouncedClick` directly will break too.

The debounce timing itself is untouched. A test should confirm that a first click on a bound view reaches `onViewClicked` with that view, and that a rapid second click inside the debounce window does not. Beyond that, a successful compile is the main check that no subclass was missed.